When the app starts without a licence code and the user declines the licence code prompt, the home screen shows the set list in place of the category tiles. Nothing checks that picking a set from that list takes the user back to the tiles of the chosen set. We want a test for this path: after choosing the first set, the set list goes away and the tiles return with that set's questions. The existing menu-based purchase test should also confirm that the chosen set's questions appear. Otherwise a user could be left on the chooser, or on tiles that do not match the set.

Today the purchase tests only reach the set chooser through the menu. openSets calls onOptionsItemSelected with menu_buy, then polls with idleUntil until the fragment tagged "SetFragment" has a view whose R.id.list RecyclerView has a bound holder at position 0. The existing menu test checks that the "set" preference becomes "A" and that the chooser fragment is removed. It does not check that the tiles show the set's content. I'll add a poll that the "Fahrzeug und Sicherheit" category reports one question, so that test covers the visible result too.

For the new path I start home with Shop.startHome, wait for the dialog with license_code_dialog_msg, and press its negative button. Home should then show the set list in place of the tiles, and home.getFragmentProvider().isSetListShown() should be true. That fragment is probably added under the tag SetFragment.class.getName() and not under the literal "SetFragment", so the lookup in openSets can't be reused as it stands. I'll move the polling body into a helper, sets(home, tag), and have openSets call it with "SetFragment". That is simpler than a second copy of the polling, and better than forcing both fragments onto one tag, which would mean touching app code just for the test.

Choosing the set works like the menu test: click the first child of the R.id.radioGroup in the row at adapter position 0. Then I poll until isSetListShown() turns false, and until the category count is 1. One edge case matters. While the set list stands in place of the tiles, the ListView that questions reads probably isn't there yet, so the lookup can get a null list. Shop.category only checks the adapter type, so a null list would throw inside the polling lambda and end the wait early. I'll add a null guard there so it returns null, which fits its documented "null while the tiles are not there" contract.

The test should fix three things. The set list is shown right after the prompt is declined. Choosing a row hides it. The tiles that come back show the chosen set's question count. It waits through idleUntil and makes no assumptions about timing.